The recording notification drifts from what the recorder is doing. Pausing a recording or having it silenced by an interruption leaves the notification showing the old state, because nothing outside the service can ask it to refresh. There is also no clean way for the rest of the app to end the service once the recorder goes idle. Separately, the notification's processing-progress code does not match the meeting model's status names and fields, so it cannot follow a meeting through transcription and analysis. The notification should always reflect pause, silence and processing state accurately.

Today the service builds its notification once, when ACTION_START arrives, to meet the startForeground() promise. After that, only the flow that maps the observed meeting to processing progress touches it. That mapping matches on MeetingStatus.Transcribing and MeetingStatus.Summarizing. The model's enum uses upper-case constants and a different step name: RECORDING, TRANSCRIBING, ANALYZING, READY, ERROR and INTERRUPTED, the first five in the order the pipeline describes. The same code also reads meeting.audioSeconds, meeting.transcriptText and a status label that Meeting and MeetingStatus do not offer as such. The meeting carries a millisecond duration and a list of segments, so these need to be derived.

I'll fix the names to TRANSCRIBING and ANALYZING. I'll add private extensions at file level, so the model stays free of notification concerns. audioSeconds is durationMs divided into whole seconds and is null unless positive, which means any recording shorter than a second reads as unknown. The progress branch already guards on total > 0, so that fits. transcriptText joins the segment texts with single spaces. label is an exhaustive when over every status, with ERROR shown as "Needs attention" and ANALYZING as "Generating insights". Being exhaustive, it will stop compiling if a status is ever added, and I want that.

For keeping the notification in step, the code suggests two routes. One is sending more intents through startService. The other is binding to the service. Intents would tangle with the startForegroundService contract. Binding needs a ServiceConnection for what is only a notify() call. I'll keep a @Volatile reference to the running instance in the companion instead. It is set on ACTION_START and cleared in onDestroy only when it still points at this instance, so a late destroy of an old instance cannot wipe out a newer one. The companion's refresh reads the recorder state from the service's container. It does nothing if no service is running or the state is not RecordingState.Recording. Otherwise it re-posts through NotificationManager under the same NOTIFICATION_ID. Callers will probably fire this on every state emission, so I remember the last key, made of the start time, the paused flag and the interruption, and skip posting when it hasn't changed. Including the start time means a new recording always posts, even if pause and interruption match. The stop entry point resets that memory and then calls stopService, so the next session starts clean. buildNotification probably has to accept the Recording state for this; I still need to check its signature. Context becomes a new import, and Meeting has to be imported for the extensions.

Callers that watch the recorder need a look. They have to call the refresh on changes and the stop once idle. The wider pipeline rework changes status handling elsewhere too, so the ready notifier's WORKING set should agree with this mapping.

Tests should pin several things. Repeated refreshes with an unchanged pause/interruption pair post only once. A change in either value, or a new start time, posts again. Stop clears the memory. Refresh with no running service is a no-op. audioSeconds is null below one second. Each status maps to its label.